The dialogs that pop up error, warning and information messages pass bare integers (0, 1, 2) as the message type to MessageDialog. Readers can't tell which icon or severity each call means without looking up Swing's constants. This makes mistakes easy to miss and hard to review. Every such call should state the message type by name, and the dialogs people see should stay as they are.

In ImportFileDialog, three MessageDialog calls pass a literal 0 as the type argument: the exception handler, the empty-delimiter check and the invalid-hex-number check. All three use the "popup.error" title, so 0 is meant as the error type, and 0 is the value of JOptionPane.ERROR_MESSAGE. I'll replace each literal with that constant and import javax.swing.JOptionPane. Because the constant is the same int, the runtime result is identical.

The same magic numbers appear across other dialogs and frames, so I'm changing them all together. For each one I keep the value the literal already had rather than guessing a "better" one: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. Some of these readings look odd. In VisualDiffFrame, a "popup.error" title is paired with 1, which becomes INFORMATION_MESSAGE, and a "popup.warning" title also gets INFORMATION_MESSAGE. Fixing those icons is a separate behavioural change, so I'm leaving it for later. I could define project-local constants instead, but JOptionPane's are the standard ones and are probably what MessageDialog forwards to, which is worth confirming. A test needs only a compile check and, at most, a check that the values passed match the previous integers.